The doctor-signing status checks compare `status` against bare numbers (10, 11, 12), both in the code that routes the user after fetching doctor info and in the check for whether the doctor is authorised. Nobody reading these comparisons can tell which state means applying, signed or failed. Express these checks in terms of named signing states so their meaning is clear and stays consistent wherever status is tested. Behaviour should not change.

After the doctor info comes back, IntentHelper dismisses the progress dialog and caches the result with saveDocotrInfo, even when it is null. It then branches on doctorBean.status. A value of 12 opens SignDoctorActivity. Values 10 and 11 both open MyDoctorH5Activity on the signinfo page for userBean.ecn. Anything else opens MyInformationActivity with key1 = 6. JudgeDoctorState separately treats status 11 as authorised. So the same magic numbers carry meaning in more than one place, and the comment only calls them "status 10 and 11" and "12". I want named constants on DoctorBean: STATIC_APPLY for 10, STATIC_SUCCESS for 11 and STATIC_FAILED for 12. Both call sites should use them, and the comment should describe states instead of numbers.

A full enum would be heavier. The field is an int, probably filled straight from the server response, so int constants keep the comparisons and the deserialisation as they are. The constant values must match the old literals exactly, or the routing silently changes. The null guard, the order of the branches and the fallback stay the same. A test should check that each constant maps to its original destination, that a null bean or an unknown status still reaches MyInformationActivity, and that only STATIC_SUCCESS makes JudgeDoctorState report authorised. Other places that compare status against raw numbers still need a search.